The fitness-test result handling in FragmentPresenter repeats the same "upload only once per held match" check in both the MZFitnessTest and OldMZFitnessTest branches. The duplication is easy to get wrong: a new caller, or an edit to one branch, could insert an extra score row or upload twice. The once-per-match rule should hold wherever a result is uploaded, with behaviour otherwise unchanged.

Right now each fitness-test branch compares classData against uploadedZoneMatch by reference. If they differ, it stores classData in the field and calls uploadFitnessTestResult with the HR recovery result. The comment explaining that later starts with the same match neither insert another score row nor upload again sits only on the first copy. uploadFitnessTestResult itself knows nothing about the guard, so the rule lives with every caller rather than with the operation it protects. I want the check inside the upload method. Passing the ZoneMatch in alongside hrResult lets the method return early when the match equals uploadedZoneMatch, record it otherwise, and carry the comment with it. Each branch then makes a single call. The surrounding callback calls, setFitnessScore and setCardioVisible, stay as they are, and both branches still run them on every start.

The comparison has to stay reference equality (==) and not equals, so behaviour matches today's exact-instance semantics. The field is still assigned before the upload starts, so a repeat start during an in-flight upload is still skipped. This is purely structural. The filters view model gets the same treatment, pulling its duplicated filter-and-sort into one helper. A test should show that starting twice with the same match instance uploads once, while a different instance uploads again, for both the old and new fitness-test types.